In the time selector, the calendar variable used to build each day entry and the one used when filling the minute list are both called `currentDate2`. The name is misleading. Inside the two seven-day loops it holds the date of entry i, not the current date. In `setMinutes` it is the only "current date" in scope, so the "2" suggests a second copy that does not exist. I'd like these variables named for what they hold so the date-labelling code is easier to follow and safer to change. Behaviour must stay exactly the same.

There are three places to look. The first loop runs i from 0 to 6. It makes a fresh calendar at now plus 30 minutes and adds i days to it. From that calendar it reads year, month, day, hour and minute, fills a `NewTimeEntity`, and picks the label from the whole-day difference between today and that date. The second loop does the same starting from `selectStartDate`, and it also reads `entityHour` and `entityMinute`. `setMinutes` builds one calendar at now plus 30 minutes and reads the minute, hour, day, month and year from it. All three call that calendar `currentDate2`.

Nothing is broken at runtime. The problem is the name. In both loops the calendar is, after the first pass, the date of the entry being built rather than "current" in any sense. Right next to it sit `currentDateStrl` and `currentDateStr`, which really are today. So a reader sees two "current" dates meaning different things inside the same block, and the day-difference line becomes hard to read. In `setMinutes` there is no first "current date" at all, so the suffix means nothing.

I'll rename the loop calendars to `entityDate`. That fits the `entity` being filled and matches the existing `entityHour` and `entityMinute` in the second loop. In `setMinutes` I'll use plain `currentDate`, because there it really is "now plus 30 minutes" and every value read from it is already prefixed `current`. I'm deliberately not restructuring the loops, for example by creating one calendar before the loop and adding a day each pass. The comments say a fresh calendar per pass is intentional so that adding i days never accumulates across iterations, and this work should not change behaviour. I'm also leaving the duplicated hour/minute reads in the second loop alone, since touching them would go beyond a rename.

The risk with a rename in Kotlin is shadowing or collision. I need to confirm there is no class property or other local named `entityDate` or `currentDate` that these locals would silently shadow. I also need to confirm `currentDate` does not clash with anything else declared in `setMinutes`. The loop bodies already declare `currentDateStrl`, `currentDateStr`, `currentTime`, `entity`, `entityHour` and `entityMinute`, and none of these collide with `entityDate`. Every use inside each block has to be renamed together, including the `.time` passed to `DateUtil.formatDate` when building `startDateStrl` and `startDateStr`. A missed one would fail to compile rather than misbehave, which makes this easy to check.

No other file should need to change, since these are locals. I'll still search for `currentDate2` afterwards to be sure no occurrence is left in this class, for example in other methods that build the same calendar.

Since behaviour must not change, any test should pin down the current output rather than anything new. For the first loop, check that it produces seven entries with consecutive dates, and that at 23:40 the first entry is labelled 明天, as the comment describes. For the second loop, check the branch where i is 0, hour is 23 and minute is 45 or more. For `setMinutes`, check that the minute list built from now plus 30 minutes is the same before and after. With a fixed clock, these comparisons show the rename is purely cosmetic.